Many screens check for re-login responses by comparing the response code with the bare numbers 10001 and 10002, repeated in each file. The meaning of these values isn't visible. If the server changes them, every screen must be found and edited by hand. The codes should be defined once, with clear names, and every screen should use that shared definition.

In the disease subscription screen, the success-response handler checks response.code against 10001 or 10002. On either code it calls ShowLoginUtils.showLogin with mode 2 and then BaseApplication.getInstance().exit(). The same literal pair appears in the edit-content, gender, name, sex, ID card, main, watched-doctor, add-number and usual-patient screens. Each copy is a chance to get the pair wrong, and most don't say what the numbers mean. I'll point every one at named constants in the existing ContantsParms utility class, TOKEN_INVALID and TOKEN_OVERDUE, and import that class wherever the literals appear.

This is purely a rename. I'll probably keep the values at 10001 and 10002 and leave each screen's branch body alone. That includes this screen's exit() call and the way some screens finish and others don't. I'm not merging the check into a shared helper, because what each screen does after the check differs. A test should confirm that both codes still trigger showLogin in mode 2, and that other non-zero codes do not.